The association test that checks the matches request for association 12 relies on a fixed two-second idle of the main looper before it waits for the request. The page is only set up half a second after the association's settings arrive, so this timing guess is fragile. The test should drive things until the request shows up, then assert that it was made.

Right now the test builds AssociationMainActivity and idles the main looper for a fixed two seconds. Only after that does it call LocalServers.waitFor, which waits for a request whose path starts with "match/get-matches-by-association/" and whose query contains "associationId=12". The page is created half a second after the settings response comes back. That depends on the network reply and on the main looper both moving forward together. A fixed idle followed by a wait that probably does not advance the looper has no real link to when the request actually goes out.

I'll put the request check in a BooleanSupplier and pass it to LocalServers.runUntil, which I expect keeps advancing the looper until the condition holds or gives up. I still need to check how runUntil ends when the condition never becomes true. Because of that, I assert the supplier afterwards, so a timeout fails the test instead of passing silently. I'll add a short comment explaining the half-second delay. The request check itself stays the same.